When a product link opened in the web view has a query value that contains an encoded "&" or "=", the value gets split or cut short. The wrong product ID or parameters are then passed on, and the wrong page opens or none does. Each parameter's value should reach the page-opening step intact.

Right now the code takes `url1.getQuery()`, URL-decodes the whole query string, and only then hands it to `parseQueryParams` to split it into keys and values. Any `%26` or `%3D` inside a value becomes a literal `&` or `=` before the split. The parser probably treats those as separators, so one value breaks into bogus extra pairs or is truncated. That map goes straight to `UIUtils.startActivityByPrdId`.

The fix is to reverse the order. I split the raw query first, then decode each key and each value with `URLDecoder.decode(..., "utf-8")` into the final map. A URL with no query still gives a null query. I keep the existing comment saying that case throws and is caught and logged, but I should check how `parseQueryParams` actually handles null. A test should use a value containing `%26` and `%3D` and assert that the map holds the decoded value whole. It should also check that plain values and `+` decode the same as they did before.